The profile screen cannot get its ProfileViewModel through the app's dependency-injection-backed ViewModel factory. That factory serves the login and payment screens. Profile needs the same injection so its log-out and session dependencies come from the object graph instead of being built by hand.

AuthUiModule is a Dagger module. It binds each screen's ViewModel into a multibound map keyed by class, using @Binds, @IntoMap and @ClassKey. LoginViewModel and PaymentTariffViewModel are registered there, and the ViewModel factory probably looks them up in that map. ProfileViewModel has no entry. Its constructor takes LogOutUseCase, SessionManager and SchedulerProvider, but it is a plain constructor, so Dagger cannot create it. Asking the factory for it would probably fail at runtime.

I'll annotate the ProfileViewModel constructor with @Inject. Then I'll add one more bindProfileViewModel entry to the module, following the existing pattern, and import the class from its package. This is better than a hand-written factory or @Provides method because it keeps every ViewModel on one path. I still need to confirm that the component graph already provides all three dependencies. A test should check that the injected factory returns a ProfileViewModel instance.